The back-key handler for the web-page screens is hard to read and maintain. It refers to the fragment type and its string lookup through opaque names like q_2 and n(...), and it calls drawer helpers f(...) and o(...), so nobody can tell at a glance what the code checks. The drawer and fragment types are being renamed across the app (activity, fragments, navigation tests) to the usual AndroidX names. This listener needs to follow along, so it keeps compiling and reads consistently. How back presses behave must not change.

Right now BackKeyListener holds its fragment as q_2 and takes one in its constructor. For each mode it casts that fragment to the web page fragment type. If the current URL matches one of the error-page strings, which are mg_503, mg_502 and mg_504 fetched through func.n, it clears the WebView history. It then looks up the start drawer with drawerLayout.f(GravityCompat.START) and asks DrawerLayout.o whether that drawer is open. If the drawer is open or the WebView cannot go back, it hands the press to mainActivity.onBackPressed(); otherwise the WebView goes back one page. The names themselves are the problem: other code now uses Fragment, findDrawerWithGravity, isDrawerOpen and getString. WebPageFragment already extends Fragment, and MainActivity and NavigationTest already call the readable drawer methods. If this listener stays on the old names, it stops matching those types.

I'm only renaming here, not restructuring. The null check on the drawer stays, and so do the order of the conditions and the canGoBack fallback. The comment saying the fragment must be a WebPageFragment because of the cast also stays accurate. I could fold the two near-identical mode branches into one, but that is a separate cleanup and would make this change harder to check, so I'm leaving them alone. In the second branch the string lookups become getString calls with the same resource IDs. I should check whether the first branch's URL check also uses n and needs the same switch. I also need to make sure any remaining q_2 references elsewhere are gone, and that other callers construct the listener with a Fragment.

A test should pin down the back-press behaviour on both sides. With the drawer open, or with no WebView history, back should go to the activity. With history and the drawer closed, the WebView should go back. After the page is on an mg_50x URL, history should be cleared.